The phone test helpers have drifted into copies. Starting a game always answers the sound prompt with "off", so the end-of-game tests rebuild the whole launch, prompt, menu and start sequence by hand to get sound on. Tests that launch with stored records repeat the launch, prompt, key press and menu wait inline. The "step one frame, then check" loop is written out again in each play test. I want one shared way to start a game with either sound answer, to reach the menu with given stored records, and to step until a condition holds. I also want a test that touching a spare-life pickup adds a life.

Today `play()` in Phone calls `menu(35)`, so the sound answer is fixed. EndTest's `playWithSound` works around this by calling `launch`, `prompt`, pressing 42, calling `untilMenu`, pressing 53 and waiting for play itself. `menu` cannot take stored records, so MenuTest, NewGameTest and PauseTest call `launch` with records and then repeat the prompt and `untilMenu` steps. EndTest also defines a static `stepUntil` wrapper around `until`. PlayTest does not use it and writes the same step-then-check lambda four times.

I will make `play` take the sound answer and pass it to `menu`. I will let `menu` take optional stores and hand them to `launch`. I will fold the menu wait into `menu`, because once it accepts stores no caller needs `untilMenu` separately. `stepUntil` moves up into Phone next to `step`. I could instead add a separate `playWithSound` helper in Phone, but a second helper for the other key keeps two code paths that can drift apart. A parameter keeps one. Every `play()` caller in PlayTest, RulesTest and PauseTest becomes `play(35)` so behaviour is unchanged. `playWithSound` shrinks to `play(42)` plus its hold, calm and boost setup. I will also make the `hold` comment say why it sleeps the thread instead of using threadPaused.

In PlayTest the bubble, jellyfish, sinking and drop-in waits become `stepUntil` calls. While I am in the pickups test, I want to cover the spare-life pickup, which no test checks now. I record `lives`, then set `bonusActive`, `bonusKind` to 1 and `bonusX`/`bonusY` to the player position plus 2, the same offset the killing-fish test uses. After one frame, lives should be one higher. Kind 1 is probably the spare-life pickup, so I should confirm that against the game code. I should also check that no maximum on lives could already be reached at this point in the test, since that would stop the count from rising.

The test should pin down exactly one extra life after a single frame of contact. After that, the existing bubble and jellyfish checks must still pass, which shows the injected pickup leaves the rest of the scene alone.